The Sintegra export for interstate operations builds its 60M/60A/60D records by loading every Z reduction in the date range for all companies and only then throwing away the ones for other companies. The export should fetch only the selected company's Z reductions, so it avoids loading data it never uses.

Right now appendReg60 calls findReducoesZ(dataInicial, dataFinal). That returns every ReducaoZ in the period. The loop then skips any row whose getEmpresa().getIdentificador() differs from the given empresa. The output is correct, but with many companies the query brings back and hydrates rows that get discarded at once. Each skipped row also dereferences vo.getEmpresa(). The uf and natOperacao arguments play no part in this lookup. That stays true, and the method comment should say the lookup is by date and company.

The DAO has an overload that takes a company range, findReducoesZ(dataInicial, dataFinal, empresa, empresa). Passing the same company as both bounds should restrict the result to that one company at the database. Once it does, the in-loop comparison is redundant and can go. I should check that the overload treats its bounds as inclusive, and that it keeps the date-range semantics and the ordering of the two-argument call. If not, the 60M lines could drop a company or come out in a different order. The ST variant of this utility has an equivalent appendReg60, so it gets the same edit. A test should seed Z reductions for two companies in the period and check that only the chosen company's 60M/60A/60D lines appear, in the same order as before.